The generated data-binding implementation classes, such as the bottom message item binding, do not line up with the androidx `ViewDataBinding` API. They call and override base-class members under single-letter names whose meaning is unclear. As a result, they either fail to compile against the library or never hook into its binding lifecycle. The classes should use the library's real API, so that the layouts inflate, start with a pending pass and rebind the way the framework expects. The same has to hold for every binding class in the module.

Today the constructor collects views through `ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, tags the root with `s(root)`, and invalidation ends with `q()`. The class also marks `h()` and `o(int, Object, int)` with `@Override`. The single-letter names are unclear, and they are probably not the protected members of the androidx `ViewDataBinding`. If so, the overrides do not compile. Even if they did, the framework would never call them, because it drives `executeBindings()` and `onFieldChange(...)`. The helper calls would also fail to resolve.

One option is to keep the short names and add delegating methods in a shared base class. That keeps every name unclear and still leaves the overrides unreachable by the framework. So I am renaming directly to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Argument lists, the slot count of 2 and the method bodies stay as they are. `onFieldChange` still returns false because the layout has no observables. `mDirtyFlags` still starts with all bits set and is set to 1 on invalidation. The Javadoc on `mDirtyFlags` names `h()`, so it has to follow the rename, or it will point at a method that no longer exists.

The same pattern appears in the other binding implementations: portal settings, the calculator item, the inventory list, the dialog and the bottom sheet. I need to sweep the whole module, not just this file. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also confirm that the module compiles with the overrides actually attached to the library methods.